The photo gallery grid adapter and several other photo screens talk to the image loader through classes and members with unclear short names (com.b.a.b.f, d_2, e_2, fields a through f, a method called a). Nobody can tell which flag means what, so the display options are hard to check or change. We want every screen to use the image loading library's own readable API. Placeholders, caching and reset behaviour must stay exactly as they are now.

Right now GalleryGridAdapter gets its loader from com.b.a.b.f.a(). It fills a com.b.a.b.e_2 builder by assigning fields directly: a, b and c all get DrawableResources.no_image_square, and d and e are both true. It calls builder.a() to get a com.b.a.b.d_2, then loads with imageLoader.a(url, holder.imageView, displayOptions). The behaviour is fine. The problem is that nothing tells a reader that a, b and c are the stub, empty-URI and failure images, or that d and e are the reset-before-loading and memory-cache switches.

I'll move to the Universal Image Loader types under com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance(), and DisplayImageOptions.Builder replaces field pokes with showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading and cacheInMemory, then build(). Loading goes through displayImage. The part to get right is the meaning of each letter. PhotoFragment sets e and f, and those map to memory and disc caching there. That fixes d as reset, e as memory cache and f as disc cache in every file. It has to be the same mapping everywhere, otherwise a screen quietly gains or loses caching. The same applies to the calls: the three-argument view form becomes displayImage, and the url, options, listener form in the big-size screens becomes loadImage. The adapter keeps its null-URL check unchanged.

PhotoFragment, PlacesPhotoGalleryOLD, PlacesPhotoGalleryGridBigSize and PlacesPhotoBigSizeOLD need the same change, and the big-size screens must keep cacheInMemory(false). Other callers and the loader's initialisation probably still need a look. A test should check that the adapter's built options carry no_image_square for all three placeholders, with reset and memory caching on. It should also check that displayImage gets the row's URL and ImageView.